The test classes for the POI dialog and the annotation files each keep a private copy of a helper that finds a button by its text. The copies differ in form. One shared lookup that every viewer test can use is wanted, so the tests stop drifting apart and future tests do not copy it again.

PoiDialogTest.button takes a Container and walks its children. It only matches children, never the container itself. When a child container holds the button, it calls button on that subtree twice: once to test for non-null and once to return the result. AnnotationFilesTest has its own recursive button that takes any Component and does check the component itself. ViewerHarness already has a generic find(Component, Class) that recurses through containers, so the natural home for one button lookup is next to it, with the same shape and a Component parameter.

I am keeping the AnnotationFilesTest form because it is more general. For PoiDialogTest's press, which passes a JDialog, the only difference is that the dialog itself is also tested as a candidate. A JDialog is not an AbstractButton, so the button found stays the same. It is still the first match in depth-first order, and the subtree is no longer searched twice. press calls ViewerHarness.button, and AnnotationFilesTest static-imports it. ViewerHarness needs the AbstractButton import. The existing tests that press buttons by text already cover the shared lookup.